When a contest post upload is cancelled, or fails and falls back to the cancelled or pending state, the wrong row can disappear from the feed. The upload's list position is fixed when the upload starts, so if rows are added or removed above it while it runs, a different post gets deleted, or nothing is deleted when the list has shrunk. Users then lose unrelated posts from view while the cancelled upload's row stays. Cancelling or failing an upload should remove exactly that upload's row, however the list has changed meanwhile.

Right now UploadListener records the `position` it is given at construction and uses it for everything afterwards. In the cancel handler and in two error branches (one that sets the status text to pending, one that sets it to cancelled), it calls `adapter.feeds.remove(this.position)`, guarded by a check that `feeds` is non-null and its size is greater than `position`. That guard only prevents an IndexOutOfBoundsException; it does nothing about the index pointing at a different post. If a row is inserted above the upload, the index hits the row just above ours; if a row above is removed, it hits the one below, or fails the size check and removes nothing.

The listener already holds the upload's own `feed` object, the same one it updates with `setUploading`. So the straightforward fix is to remove the row by that object rather than by index at all three sites. Recomputing an index first, or shifting `position` when the list changes, would mean the listener tracks list edits it isn't told about; removing by object needs nothing new. Passing a `Feed` resolves to `List.remove(Object)`, which returns false when the element is absent, so the size check is no longer needed and I drop it, keeping only the null check on `feeds`. I also rewrite the constructor's doc comment, which currently says every later removal uses the captured index, and the inline comment in the cancel handler that justifies the size check.

One thing I still need to look at is how `Feed` defines equality. If `equals` is overridden on some field that two pending uploads might share, `remove` could take the first matching row rather than ours; with identity equality it is exact. `position` is still handed to `showUploadResult` and the analytics calls are unchanged; whether `showUploadResult` also needs a fresh position I leave for a separate look, rather than changing it here.

A test should start an upload at some index, insert and separately delete rows above it, then cancel and assert that exactly that feed is gone and every other row remains. It should repeat this for both error branches, and cover the case where the list has shrunk below the original index to confirm nothing is thrown and no unrelated row is removed.